In the G1 and generational heap pause summary tables, the totals row's percentage-of-time column computes its own pause-time-over-runtime figure. It should instead show the overhead implied by the report's MMU value, so this column cannot disagree with the MMU the report exposes.

Today the totals row in G1SummaryView fills column 5 with 100 * totalPauseTime() / getRuntimeDuration(), and GenerationalHeapSummaryView uses the same formula. The report also provides getMMU(), so there are two sources for what should be one number: the time lost to pauses as a share of the run. If getMMU() defines its duration or units differently, the table and the MMU figure drift apart. I will derive the column as (1 - getMMU()) * 100 in both views so the report's MMU is the single source and the views stop repeating the arithmetic. The other totals cells stay as they are.

This assumes getMMU() returns a fraction between 0 and 1, not a percentage. I still need to check that in the report, and also how it handles a zero runtime duration, since that case now depends on getMMU() instead of a division here. The existing comment ("3 s in 100 s gives 3") holds only if the MMU means exactly that ratio, so I will confirm it. A test should feed both views a known report and check that the totals column equals (1 - MMU) * 100 to three decimal places.